The content factories for the chip, transfer action, terms label, button link, drop-down menu and primary button each carry their own copy of the layout. Each one already has a twin composable that draws the same thing. The copies can drift from the twins, and some already do: the primary button's trailing icon uses the content colour instead of the twin's grey tint. Each factory should draw exactly what its twin draws, so a widget looks and behaves the same whichever path builds it, and a later fix lands in one place.

Today each factory builds its composable by hand. sbabChipContent draws a tinted Image and a padded Text using chipColors.contentColor(true). transferActionContent draws an Icon, an 8 dp Spacer and a Text. termsAndConditionsLabel draws a Text in the terms style. buttonLinkContent draws a one-line ellipsised title. sbabDropDownMenuContent loops over the items, casting each entry to MenuItemData, and builds a DropdownMenuItem that dismisses and then runs the action. buttonPrimaryContent shows the progress indicator, the icons and the title. The doc comments already name the twin for each one. The primary button's comment also admits that the trailing icon differs from its twin, because the grey colour the twin names is not reachable from here.

The copies exist because the twins cannot be called as they stand. ButtonLinkContent and ButtonPrimaryContent are private extensions on RowScope. SBABChipContent reads chipColors.a(true) rather than contentColor(true). The drop-down twins import menu.SBABDropDownMenuItem, app.collections.c_2 and kotlin.jvm.functions.Function0, and none of those resolve. The twins use a Long-backed theme, so localAppColors.current.materialSecondary has to be wrapped as Color(... .toULong()), the same way the factory does it now. So I fix the twins first. I make the two extensions internal, switch the chip to contentColor, point the menu imports at ui.menu.MenuItemData and kotlinx.collections.immutable.PersistentList, and give the trailing icon a real colour: secondaryBackground, wrapped the same way. Then every factory can hand straight on to its twin.

I could instead keep the inline bodies and delete the twins. But the twins are what the recomposer paths replay, so they have to stay correct anyway. Keeping two bodies in step is exactly the drift I want to remove. Delegating also fixes the trailing-icon tint for free, since the factory now gets whatever the twin draws. For the class-shaped twins (SBABChipContent, TransferActionContent, TermsAndConditionsLinkText, SBABDropDownMenuContent), I build the instance and call invoke(this) with the lambda's scope. The two RowScope extensions can simply be called inside the RowScope lambda.

The drop-down menu is the edge case I need to watch. The factory takes List<*>, but the twin wants a PersistentList of MenuItemData. So I cast the whole list, where the old code cast one entry at a time. If a caller hands in a plain List, it now fails at the cast rather than per item. I still need to check that every caller passes a persistent list. Another point needs a look: ButtonPrimaryContent names its first parameter enabled, while the factory passes loading. I have to confirm the twin uses that flag to show the progress indicator the way the factory did, not as an enabled state.

Other pieces need to line up as well. A getTypography accessor on theme.TextStyles is added so the Java-style name the twins use resolves. The toolbar needs a DropDownMenuItem typealias and a CollapsingTitle bridge so its recomposers compile against the same types. The doc comments on the factories change to say they hand on to their twins. The primary button's comment should now name the grey trailing tint instead of explaining why it was missing.

A test should render each factory next to its twin and check that the two match. For the chip, both the icon tint and the label colour should come from contentColor(true). For the menu, a click should call onDismiss before the item's action. For the primary button, the trailing icon should take the secondaryBackground tint, and the indicator should show only while loading. The link text should stay on one line with an ellipsis when it is too long.